When `runShellCommand` runs a command, whatever the command writes to standard error is never captured or logged, so failures leave no diagnostic text. Its error output should appear in the same single log entry as its normal output, with the process's resources released afterwards.

Today `runShellCommand` starts the process with `Runtime.getRuntime().exec(what)` and reads only `getInputStream()` into a builder that it logs once. Standard error is never drained. A failing command's messages are therefore lost, and we see only its standard output and "exit value = …". A command that writes a lot to stderr could probably also fill the pipe and stall before `waitFor` returns. The reader is never closed and the process is never destroyed. I'll switch to a `ProcessBuilder` with `redirectErrorStream(true)`. That way both streams go through the one reader we already have, and there is no second stream to drain on another thread. To keep the documented behaviour of splitting on whitespace with no shell quoting, I split `what.trim()` on `\\s+`.

After the read loop I close the reader. After `waitFor` I call `process.destroy()`. An empty or blank command still probably ends in the catch block, which logs the exception message. I'll update the Javadoc to say that stderr is merged into stdout. A test should run a command that writes to stderr and check that the text appears in the logged output. It should also check that a non-zero exit is still logged.